In the service order list, rows sometimes lose their order count or average line even when the service has a non-zero value. This happens after scrolling. Each row should show those lines whenever its own values are non-zero and hide them only when they are zero.

The bind code in ServOrderAdapter fills tvOrdernum and tvAverage with formatted text. When mItem.ordernum or mItem.average is 0, it sets the view to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses view holders, so a holder that once bound a zero-valued item keeps the line hidden. If that holder is later bound to an item with a real count or average, the text is set correctly but never shown. The fix is to set visibility on every bind, using a ternary that picks GONE or VISIBLE. Adding an else branch to each if would work just as well. The ternary keeps one assignment per view and makes it plain that the state is always set.

The text is still set before the visibility. The price and unit lines stay unchanged, including the fallback to "次" when the unit is null. Other views in this adapter that are conditionally hidden may have the same reuse problem and still need a look. A test should bind one holder first to an item with ordernum and average both 0, then to an item with non-zero values. Both lines must be visible after the second bind. The reverse order should hide them.